The game can hand login results to the plug-in, but it has no way to ask the plug-in to start a Xiaomi login from its activity. Callers need a single static call that opens the SDK login and routes the result. Without it, pay flows cannot get an account.

Today the class only offers getInstance, which checks for an empty manager through ViewUtils.isEmpty, and LoginResult, which takes an error code and a MiAccountInfo and, as the tests expect, fills Constants.account only when the code is zero. Nothing calls MiCommplatform's miLogin. So the host has to talk to the SDK itself and then call back into LoginResult. I want a static Login(activity) that calls MiCommplatform.getInstance().miLogin with an OnLoginProcessListener. Its finishLoginProcess passes code and accountInfo straight to LoginResult. That keeps a single place that decides what a failed code means. The activity has to be final or effectively final for the anonymous listener.

The PaySDKUtils singleton already moves its empty check to PayUtils.isEmpty, so I switch here too and drop the ViewUtils import. ViewUtils should probably stay about views only. A test should check two things. LoginResult with a nonzero code such as -102 leaves Constants.account null. Login then fills it from the SDK callback, with the expected uid and a session id.